Several screens hide and show the loading overlay by passing the raw integer 2131362635 instead of naming the view. That number is unreadable and breaks silently if resource IDs are renumbered. The overlay, and other resources, should be referred to by their symbolic resource names.

In this chat list observer, when the newly created thread's entityID matches the event and the last message sender is me, the code clears chatDetailAdapter and builds a bundle with the thread ID. It then calls fragment.hideLoadingProgress(2131362635) before navigating. The literal is a generated resource ID frozen into source. Nothing ties it to the layout, and the build can reassign that value at any time. The right reference is R.id.loadingProgressLayout, which needs an import of com.syvodor.cabo.R.

The same literal appears in the login, registration, main activity and send-chat observers. Registration and change-password also have raw navigation-action and string IDs, so those files get the same treatment. The rest of the project probably has more, and a search for 2131 and 2132 prefixes is worth doing. Behaviour should not change. A test that the overlay is hidden before navigation on a matching own-message event would pin that down.